The all-records screen still depends on the old sync-status type from the library's type package, while its other enums come from the common enums package. It should take its "all statuses" value from the enums package, so it keeps building and loading its records.

Right now the activity builds a RecordPresenter and, before initViews, calls loadRecords with SyncStatus.SyncStatusAll.getValue(), the mirror device type and 180 days. The list it gets back goes to the adapter. SyncStatus comes from the common type package, while TestDeviceType and TestPartType already come from common.enums. So the fix is to take SyncStatusAll from the sync-status enum in that package and read its int through getCode().

I am keeping the presenter's int parameter as it is, and not changing the method to accept the enum. That keeps this to a local swap, and the presenter's other overloads take enums it already knows. The sync status is still passed as an int, but loadRecords never reads it, so the code of SyncStatusAll in the new enum need not match the old value. I still need to check other places that import the old SyncStatus, since they may need the same swap. A test should check that the activity loads mirror-device records from the last 180 days, and that the list is ready before initViews hands it to the adapter.